The story feed renders its items with the older StoryComposables card and list-item visuals, which no longer match the notice card design used elsewhere. Feed cards and list rows should show the notice card look, so that stories appear consistently wherever they show up.

Right now SongItemRenderer picks a composable per lazy item. The grid path calls StoryComposables.StoryCard, and the list path calls StoryComposables.StoryListItem. Each passes the Story at the current position, the composer and 0 as flags, all inside a composer.V group that composer.p(false) closes. SectionWrapper makes the same two calls with flags from u0.b_2.x(1). My aim is for both places to use the notice composables: NoticeCardsKt.NoticeCard for the card variant and NoticeCardsKt.SecureNoticeCard for the list variant. The arguments and the group keys 265059784 and -1471108669 stay as they are.

I am swapping the call targets instead of restyling StoryComposables so that the old composables stay untouched for any other callers, which still needs a look. The Story type has to suit the NoticeCardsKt signatures. Other code such as LocationListContent also moves to the NoticeCardsKt date format and media.MediaIds.songIdOf. A test should check that each layout renders the matching notice card and that the skip path through composer.Q() still behaves the same.